The coupon list in the coupon screen and the per-game coupon list need a different row layout from the one they use today. Both adapters still inflate the shared `item_coupon` row. They should render with the newer coupon row design, so that the two screens look consistent and the `item_coupon` row is no longer what they show.

Today `ListGameAdapter` in `CouponActivity` passes `R.layout.item_coupon` to `BaseQuickAdapter`. In `convert` it pulls an `ItemCouponBinding` from the item view via `DataBindingUtil.getBinding` and calls `setData(bean)`. `GameCouponActivity`'s `ListAdapter` also inflates `R.layout.item_coupon`. I'm pointing both at a separate layout, `item_coupon_1`. I'm not reshaping `item_coupon` itself, because other parts of the app probably still rely on it and would change by accident.

The binding class must follow the layout. Data binding generates `ItemCoupon1Binding` from `item_coupon_1`. If `convert` kept casting to `ItemCouponBinding`, it would fail at runtime on the new view. So I swap both the import and the local type. The new layout has to declare a `data` variable whose type matches each adapter's bean: `CouponsBean` here and `GameCouponBean` in the other screen. That likely needs a look, since one layout serves two bean types. Whatever hook creates the binding in the overridden view-holder callback must still run. A check should confirm that rows in both screens inflate, that the binding is non-null, and that coupon fields render.